MessageSyncQueue names its two stored lists "first" and "second", and the same goes for its flags, merge methods and setters. Readers have to work out which list means favourites and which means history. The names should say what each list holds, so that callers and tests read clearly.

Today MessageSyncQueue keeps firstList and secondList with the flags replaceFirst and replaceSecond. It merges them in mergeFirstList and mergeSecondList. sendPending then writes the first to DataManager.setFavourites and the second to setHistory. Callers wire them up through setFirstList and setSecondList: ActivityMain passes getFavourites and getHistory, and this test does the same. The link between position and meaning exists only in those call sites, in sendPending and the merge methods, and in the comments. I'm renaming everything to favourites and history, including the setters, flags and merge methods, and renaming the iterator locals in the merge loop to storedIterator and stored. Behaviour stays identical, because this is a pure rename.

Because the public setters change name, every caller has to move with them. That means ActivityMain and both spots in this test that set the lists before configure and flush. Any other callers still need a search. The test needs no new assertions. It should still show that a flushed favourite reaches the files a restarted DataManager reads, and that unmarking it in a later batch removes it.